The logging helper and the bitmap-decoding helper in the scanner's image download code have names that don't fit the rest of the utilities being reorganised. Other classes are moving to the new names at the same time, so this downloader has to follow. Otherwise it stops compiling. Behaviour must not change: same log tags, same decode scale, same callback order.

ImageDownloader reports failures through the AppLogger helper. In onFailure it calls logErrorWithThrowable with the "scanner" tag. When the recycled-bitmap path fails, and again in onLoadFailed, it calls logError with AppLogger.scannerTag. For a local file it decodes through ImageUtils.decodeBitmapByScale(path, 1.0F) and hands the bitmap to onSuccess2 when it is non-null and not recycled. The project is renaming these helpers: the logger becomes Logger, and the ImageUtils decode entry point becomes decodeBitmapDimensions. The same renames are landing in CrashHandler, DeleteCallback, ResultActivity and ScannerApiClient. ScannerApiClient is also moving to some renamed model and exception types. This file only needs its call sites repointed. I'm not adding aliases or deprecated wrappers for the old names, because every caller moves at once and two names would invite drift.

The edge case I have to protect is in onFailure. The comment there says an exact HttpException message means the target file is already complete. That message is matched to report success, so a repeated download still reaches onSuccess3. I leave that comparison and its wording alone and change only the logging line above it. The scale argument of 1.0F and the isRecycled checks stay exactly as they are. Testing should first show that the project compiles with no remaining references to AppLogger or decodeBitmapByScale. It should also show that a repeated download of the same file still lands in onSuccess3. Finally, failures should still log under scannerTag and still call onFailure2.